The template tool's share-to-unlock feature is wired to the wrong state. Sharing flips unrelated editor flags (skin mode, background-changed, mask-changed) instead of recording an unlock, so the locked Long Legs and Inverse Triangle thumbnails follow editor state rather than sharing, and unlocks from earlier sessions are not restored. The tool has other problems too. Saved mesh templates show a nonsense date. The share text picks its store link from the wrong setting. Applying a mesh template returns to the wrong toolbox. Unlocks should depend only on sharing and survive restarts, and these other problems should be fixed.

Right now the lock logic in `addBasicTemplate` and `refreshLockStates` decides whether Long Legs and Inverse Triangle show their locked drawables from `model.isBackgroundChanged` and `model.isMaskChanged`. The share handler also writes `model.isSkinMode`, `isBackgroundChanged` and `isMaskChanged`. Those are editor-model flags with their own meanings. So a successful share changes how the rest of the editor behaves. Editing a background or mask can also silently unlock a template. Nothing reads saved unlocks when the fragment opens, so they reset every session.

I'll move the three unlock states into their own fields on `AppConfig`: `unlockedWidth`, `unlockedLongLegs` and `unlockedInvTriangle`. Both thumbnail checks and the share handler will use them, and the model flags won't be touched. In the setup path I'll read them from `PrefsStore` under `s_width`, `s_longlegs` and `s_invtriangle`. That read has to come before `switchMode`, because BASIC mode builds the list through `addBasicTemplate`, and the flags need to be set by then. I'm not adding a new model field because the unlock is an app-wide entitlement, not per-photo edit state, and the model gets reset on apply. The lock check still matches both the locked and unlocked drawable ids, so re-evaluating after a pref load or a share works in either direction. The starting mode stays tied to `model.isSkinEnabled`. The share path sets the flag in memory, but I still need to check where the prefs get written after a share. If nothing persists them, the restore on open does nothing.

The mesh list reads its cursor by position. In the database adapter the mesh columns are uid, cols, rows, category, extra, params, vertices, time. The current code reads column 6 as the timestamp, which is the vertices CSV, and that's why the date is garbage. I'll read the params and vertices strings at 5 and 6 and take the timestamp from 7. Positional reads are fragile. The adapter documents a fixed column order for every query, though, so I'll stick with position and match it exactly rather than switch to name lookup in just this one place.

The share text chooses the store link with `when (AppConfig.ZERO_COUNT)`. It's unclear what that constant means, but it isn't a store selector. I'll switch on `AppConfig.storeType` instead, and I need to confirm that field exists with the same 0/2/3 meaning. After a mesh apply the code calls `requestChangeToolBox` with `toolbox_template_pag`. The action is a mesh apply, so `toolbox_template_meshapply` is the right target. I'll check that the id exists in the layout.

The guide helper's API is also changing. `setGuideData` becomes `loadGuides` with the same arguments, and `setGuideStyle(0)` becomes assigning `guideStyle = 0`. I only need to update the call sites. The catalog's `GuideInfo` keeps a mutable `thumbRes`, so lock changes still persist in `mTemplateLoader` across reloads.

For tests, the Robolectric template tool test should cover the following:
- Opening with all three prefs false shows the locked thumbnails, and the model flags stay untouched.
- Seeding the prefs to true before opening shows the unlocked drawables.
- After a share completes, the matching `AppConfig` flag is set, and `refreshLockStates` swaps the thumbnail while `isBackgroundChanged` and `isMaskChanged` don't change.
- A mesh row inserted with a known time shows that date in dd/MM/yyyy format.
- The share text carries the link for each `storeType`, including no link for other values.
- Applying a mesh lands on the mesh-apply toolbox.